In the online orders screen's filter, picking a payment type overwrites the pay status chosen in the offset-status picker. When both pickers are used, the refresh only gets the payment-type value. The offset-status choice should set pay status; the payment-type picker should not.

Right now the two pickers in OnlineOrdersActivity both write to the shared pay_status field. The offset-status picker sets it from payStatus.get(options1).value. The payment-type picker sets payment and tv_account, then also sets pay_status from payTypeStatus.get(options1).value. Whichever picker the user touches last wins, so the offset-status selection can silently disappear before confirm. The comments on both handlers already describe this collision.

I'm making pay_status belong only to the offset-status picker. I'm removing the pay_status assignment from the payment-type handler, which keeps only payment and the label. I'm also dropping the now-stale comments. I'm not adding a second field for the payment type's status value. The payment type already travels as payment, and I still need to check that the confirm/refresh path really sends payment for that filter. payTypeStatus may end up unused afterward, so it's worth a look. A test should select an offset status, then a payment type, and assert that pay_status still holds the offset-status value.